Several LiveData fields in the avatar AI flow have names that don't match what they hold. For example, the capture file paths sit in "tasks" and the purchased product id sits in "message". The names should say what the data is, so readers and callers stop misreading the flow.

In AvatarAiViewModel, `mutableTasks`/`tasks` holds the list of captured face-shot file paths that the face-detection step writes. The repository then iterates that list as `shots` to upload each image. `mutableMessage`/`message` is not a message at all. `setProductId` stores the product id there, and the generation step reads it back and passes it to `mapProductToGenInfo`. Every reader has to mentally remap these names, which is error-prone. I'll rename them to `mutableShots`/`shots` and `mutableProductId`/`productId`. Adding comments or wrapper accessors would leave the misleading fields in place, so a rename is the cleaner fix.

Behaviour must stay identical. Types, initial values and the public-field style are unchanged, and `photos`, `gender` and `setState` are untouched. Every caller has to move along with the rename: the repository's `setProductId`, the upload loop, the productId read, and the face-detection coroutine that sets the shots. I'll use the same pass to fix similarly misnamed fields in the sibling view models and in the prepare fragment's camera-permission launcher. I still need to search the remaining files for leftover references. A test should check that the shots set after detection are the paths that get uploaded, and that the id given to `setProductId` is the one mapped at generation time.